The Messages class fails to load: building its path-separator value looks up a system property with an empty key, which throws during class initialisation. It also still logs through the old error-log class and lacks the debug-level value that other UI code now expects. Messages should load cleanly and fit the reorganised UI code.

Right now `systemProp` comes from `System.getProperty(xorDecode(toXorChars("")))`. The key is built from an empty string, so it is probably empty too, and `System.getProperty` throws `IllegalArgumentException` for an empty key. Because the field is static final, that turns into an `ExceptionInInitializerError`, and every `Messages.getText` call then fails. The name and how it is used suggest the value is meant to be the file separator. I will use `File.separator` directly instead of fixing the key lookup: it is a constant, needs no property read, and cannot be null. That means importing `java.io.File`.

The UTF-8 fallback in `getText` still calls `ErrorLog.error`. Other files now log through `AppLog`, so I will switch this call to match. I am also adding a public static int `debugLevel`, defaulting to 0, next to `mode`. The callers that read it still need a look. A test should load `Messages`, check that `systemProp` equals `File.separator`, and check that `getText` still returns values.